The fullscreen ad callback interface has misleading method names. A click arrives as onShown, a dismissal as onShown2, a display as onDismissed, an impression as onClosed, a show failure as onImpression, and a reward as onClosed with an argument. Anyone reading or implementing a listener can easily wire the wrong behaviour. The methods should be named for the events they actually report, and every adapter and listener should be updated to match.

Today the PAG app-open callback forwards onAdClicked to onShown, onAdDismissed to onShown2, onAdShowFailed to onImpression(FailedResult), and onAdShowed to onDismissed followed by onClosed. The routing itself is consistent everywhere. Consumers such as AdReloadListener already reload in onShown2, and FullscreenDecayCallback counts shows in onDismissed and applies decay in onShown2. So nothing misfires today, but the names are so far from the events that the code is hard to trust. I'm renaming the interface methods to onClicked, onDismissed, onShowFailed, onShowed, onImpression and onReward, and keeping every call site mapped to the same underlying event.

I prefer a pure rename over adding new methods next to the old ones. Keeping the old names would leave two vocabularies in place and a chance of double dispatch. The order inside onAdShowed stays the same: onShowed first, then onImpression. The doc comment changes to say that. The MAX rewarded listener fires impression before showed, and I keep that order as it is. The rename touches the interface, the interstitial, rewarded and MAX adapters, and all implementers. Other implementers still need a look so none compiles against a stale name. A test should pin down that each SDK event reaches exactly the renamed method, in the same order, and that reload and decay still run on dismissal.